The goal-page indicator in PatientGoalsFragment does not react to swiping between goals. The listener is registered and overridden under unclear short names instead of the ViewPager API. The dots and accessibility text should follow the selected goal when the user pages.

Today the fragment sets the indicator's content description to goal 1 and then calls pager.c with an anonymous ViewPager.OnPageChangeListener. That anonymous class overrides f and d alongside onPageScrolled. The names c, f and d are unclear. They are probably not the ViewPager's addOnPageChangeListener or the listener's onPageSelected and onPageScrollStateChanged, so the dot-marking logic in f likely never runs. The fix is to call the real methods: register through addOnPageChangeListener, and rename the overrides to onPageSelected(int) and onPageScrollStateChanged(int). The bodies stay as they are, so onPageSelected still makes the indicator visible and marks the dot whose child index matches the position. Keeping @Override means the compiler checks the names against the interface. I should also check the rest of the project, such as the pager setup in MainActivity, for the same short-name pattern.

A test should swipe from the first page to another one. It should confirm that the matching dot becomes current and the indicator stays visible. It should also confirm that the content description updates from goal 1 to the new goal.